The files-and-documents screen no longer compiles. The text views looked up in its options popup (delete, download, hide files) come back typed as possibly missing, so setting their movement method and other properties is rejected. The screen needs to build and behave as before.

When the options popup opens, the fragment sets the background's dim amount to zero, updates the layout and looks up tvDelete, tvDownload and tvHideFiles in popupWindow.contentView. It then sets properties such as movementMethod on them directly. The lookup result is probably seen by Kotlin as a nullable TextView, likely because of a nullability annotation on findViewById, so those direct member accesses fail to compile. The tab title lookup in the sessions tabs screen has the same problem and needs the same treatment.

I assert non-null at each lookup. These ids belong to the popup layout this code inflates, so a missing view means a wrong layout and should fail loudly at that point. Safe calls throughout would instead let the popup open with dead options and no sign of why. A check should open the popup and confirm that all three views are found and react to taps.